Many view fields in OfflineQuestionAnswerFragment, and in other activities and fragments across the app, carry a bare @BindView with no view ID, so nothing ties them to their layout views. Each field needs the ID of its matching layout view so binding works and the screens render.

In this fragment, loading_spinner, error_msg, questio_text, answer_text, answer_content, questioncontent, speak and aspeak are all annotated with @BindView but give no resource ID. Butter Knife's @BindView takes the view ID as its value, so the binder has nothing to look up. That probably fails at compile time, or the fields stay unbound and the code touching them breaks. I will give each field the R.id value that matches its name: R.id.loading_spinner, R.id.questio_text, R.id.speak and so on. The layout IDs probably follow the field names, including the odd spelling of questio_text, and I still need to confirm each one exists in the inflated layout.

Moving to findViewById by hand would also work, but the rest of the class uses annotation binding, so I keep that and only supply the IDs. The same gap exists in many other classes, and those need the same fix. Some of them declare several fields under one annotation, for example TextView page_title, classcode. Each ID binds one field, so those declarations have to be split into one field per annotation. Not every field name matches its layout ID either: page_title maps to title_book and right maps to right_arrow. This fragment has only single-field declarations, and here each ID is simply the field name. A test should inflate the fragment and check that every bound field is non-null and has the expected type, for example WebView for answer_text and ImageView for aspeak.